In the location callback of SportPresenter, the value read from DeviceManager's getWatchId() is held in a local named dialId. The name suggests a watch-face id rather than the device's watch id, so the activation condition is confusing to read and easy to misuse. The local should be named for what it holds, with no change in behaviour.

When a location fix arrives, the callback reads the active state, the MAC and the watch id from DeviceManager. If the device is inactive, the MAC is non-empty, and the id is non-empty and not "0", it calls getModel().activeDevice with the country, latitude, longitude, MAC and that id. The comment above the condition already calls the value the watch id, but the local is named dialId. That mismatch is the whole problem. A reader could think a dial or watch-face identifier is being sent to activation.

I'm renaming the local to watchId so it matches both the getter and the comment, and updating its uses in the condition and in the activeDevice call. The rename stays inside this block, so nothing else in the file needs to change. Whether activeDevice's own parameter name still says dial should get a quick look, though I'm not changing that here. The logic is untouched: the same checks run in the same order. There's no new behaviour to pin down, so existing activation tests, if there are any, should simply still pass.